The transformation of a business process to BPMN writes a source-business-process link (attribute 3880) on the BPMN 2.0 process model, and navigating back from BPMN reads it. The allowed-attribute table does not permit this attribute on that model type. It should be permitted so the link can be stored and followed back.

The table in _AllowedItemAttrTbl already lets attribute 3856, the target BPMN process, sit on the EPC model type (item 13) through entry 180. That covers the forward link only. The reverse link, 3880, which the transformation writes on the BPMN 2.0 process model (item 246), has no entry. So writing it or reading it during back-navigation probably fails or is rejected as not allowed. I add slot 363 with id 364, mirroring the 3856 entry: same kind 10005, qualifier 1, flag false, last value 1, but for item 246 and attribute 3880.

Before relying on slot 363 I need to confirm it is free and inside the array's size, since the table is filled by index. Elsewhere, AT_Map now exposes AT_TARGET_BPMN_PROCESS and AT_SOURCE_BUSINESS_PROCESS by name. A test should check that 3880 counts as allowed on model type 246, and that a round trip from EPC to BPMN and back through the stored attributes ends at the original EPC.